Screens pull spacing from defaultDimensions() under many overlapping names, such as screenPadding, contentPadding, spacing, itemSpacing, small/medium/large and spacingSmall/Medium/Large. The result is inconsistent margins between screens. I want every screen, this disclaimer screen included, to use one shared, small set of margin sizes.

The disclaimer screen pads its scrolling Column with defaultDimensions().screenPadding. It separates the heading, the list and the button row with Spacers of defaultDimensions().spacing. Other screens do the same job with contentPadding, itemSpacing, small/medium/large or spacingSmall/Medium/Large. Those names probably resolve to values that differ a little, so the same role gets different sizes depending on who wrote the screen. I am moving everything to three roles: standardMargin for outer padding, interposedMargin for gaps between blocks, and halfMargin for tight gaps. Here the outer padding becomes standardMargin and both spacing Spacers become interposedMargin.

I am not keeping the old names as aliases. Aliases would let the drift come back. Because the names are not aliased, each old field has to be replaced wherever it is used. The sibling screens (application pending, invoice settings, social links, bank account) change at the same time, and I will grep for any remaining uses. The gap comment above the last Spacer still holds, since only the source of the value changes. A screenshot test should pin the disclaimer's padding and the gap between the list and the buttons.